After the face warp filter is released and prepared again, the next frame with face data does not rebuild the mesh or its vertex buffer object, so drawing uses a buffer that has already been deleted. The filter should work correctly across repeated release/prepare cycles.

Today the draw path builds the mesh only when vertexBuffer is null, on the first frame that has face data. onRelease deletes the GL buffers named in bufferIds and nulls bufferIds, but it leaves vertexBuffer set. After a release followed by a new prepare, vertexBuffer is therefore still non-null. buildMesh is skipped, and the filter probably goes on to use a buffer handle that no longer exists, or no handle at all. The fix is to clear vertexBuffer next to bufferIds, so the existing null check triggers a rebuild. That is simpler than adding a separate "built" flag or rebuilding inside prepare, and it matches how the code already decides when to build.

Edge cases: clearing it inside the bufferIds guard keeps a repeated release harmless. The comment in the draw path also needs updating to say the mesh is rebuilt after a release. A test should run release, prepare, then draw with face data, and check that the mesh and buffer are rebuilt and no deleted buffer is used.